Adding a type-16 B-series camera through a gateway hangs when the camera has already joined before the wait-for-connection screen opens. The screen never reaches the success screen. It keeps polling because it never learns the gateway URL for that type. Types 15 and 16 should finish on the success screen just like type 22 does, so users are not left stuck on the wait screen.

In AddBWaitConnectionActivity, when the master's urlInfo comes back, gatewayUrl is set from subDevConfigs only for type 22 (from "6.appGatewayUrl") and type 17 (from "3.appGatewayUrl"). The comment there says that for every other type gatewayUrl keeps its earlier value. While it stays empty, status checks retry every 5 s. So a type 15 or 16 sub-device never gets a gateway URL and can keep waiting. The existing gateway test for type 16 starts from AddBCameraActivity, and that path probably does not depend on this lookup. When the camera is already in the device cache before the wait screen starts, it does depend on it. I plan to add types 15 and 16 to the "6.appGatewayUrl" branch. I assume they share type 22's config key rather than type 17's, but I still need to confirm that against the gateway's config keys. I will also update the comment so it stays accurate.

The new test in AddBCameraActivityTest pins this scenario down. It binds the camera with token "B1" and puts a Camera with deviceId "BCAM1" into MainApplication's device cache. It then launches AddBWaitConnectionActivity directly with master "GW1", deviceId "BCAM1", type 16 and isBind true. It asserts that the next screen, within the existing 30 wait used by nextScreen, is AddSuccessfullyActivity. This needs new imports for MainApplication, AddBWaitConnectionActivity and Camera.